The artist screens, the album-to-artist links, the song lists inside playlists and the list of songs hidden from the library need repositories from the shared media repository container. The container does not offer them yet. The aggregating music repository facade therefore cannot get them from the same database as everything else. It should be able to, so all calls work on one database.

The abstract MediaRepositories class is the single place the facade draws its repositories from. Today it declares entries such as cacheRepository, noteRepository and workerRepository, but nothing for artists, playlist-song links, hidden songs or album-artist links. Some existing names do not match their types, for example noteRepository is a SongRepository; why is unclear. The facade's companion builds its one instance from `repositories` so every call shares one database. Creating these four repositories inside the facade from DAOs would bypass that guarantee. So I am adding four abstract vals typed ArtistRepository, PlaylistSongRepository, StatsRepository and ArtistAlbumRepository, plus their imports.

The name blackSongRepository is typed StatsRepository, which now wraps the hidden-song table. I must not confuse it with the existing statsRepository, which is a MusicStore. DatabaseHolder's implementation has to override all four from its main database, and the facade wiring changes with it. Any other subclass, such as a test fake, probably needs the overrides too. A test should check that each new accessor is non-null and backed by the same database the facade uses.